In the trade-in calculator's step 3, if the user answers "no" to the scratch question, then "yes" to the scratch-size question, and then changes the scratch answer to "yes", the old size answer still counts. The phone ends up with the wrong grade; in that path it should be graded C. The step should also survive being created by the system without a context argument.

When the scratch answer in radioGroupScratchN changes, the listener's switch runs first, and for radioScratchNYes it hides the size question and sets the scratch fields. Only after that does it uncheck radioScratchSNo and radioScratchSYes with setChecked(false). As I read RadioGroup, unchecking a member reports that button's id to the group's listener once more, so the size listener probably runs again with the old "yes" and overwrites the scratch_size value the switch just reset. I will call radioGroupScratchS.clearCheck() before the switch instead. The extra callback still fires, but the "yes" branch writes scratch_size after it and so wins. I will add a comment there, because the order looks arbitrary otherwise.

Separately, the fragment has only a constructor that takes a Context, and Android recreates fragments through a no-argument constructor. I will add an empty public constructor and assign context in onAttach, so the field is set either way. A test should tap scratch no, size yes, then scratch yes, finish steps 3 and 4, and check that the grade is C.